The web dialog's tab handling does more than it should. When the user switches tabs, the manager may load a page into the web view on its own, even though the code that switches tabs also loads the page. It may also load a page it remembered earlier rather than the current one. A link passed in that happens to match a tab name is swapped for that tab's page. The dialog should load exactly the link it is given, and tab switching should only update the tab state.

Right now WebManager keeps a pageUrls map filled in initPage, keyed by tab name. resolveUrl looks the given string up in that map, so a link that equals a tab name is replaced by the stored page. switchTab with from == 2 loads the stored URL into webView whenever the tab actually changes and an entry exists. The map is only written in initPage, so the URL it holds for a tab may be old. The caller that switches tabs probably loads the page too, so a tab switch can load twice or show the wrong page. The cleanest fix is to make the manager stop owning URLs. I'll drop pageUrls and make resolveUrl return the link as given, or "" when it is null or blank, so the dialog's wrong-link message still fires. switchTab will only set currentPage and toggle the toolbar through isTabPage. I could instead keep the map and refresh it on every load. But that keeps two places deciding what gets loaded, and the string lookup stays ambiguous.

Keeping wikiUrl in initPage is still right. Before this change I still need to check every caller of switchTab with from == 2 to be sure it loads the page itself. Otherwise switching tabs would show nothing new. The doc comments need updating to say that the caller does the loading. Tests should check three things: resolveUrl returns a tab-name string unchanged and gives "" for null or blank input; switchTab never calls loadUrl; and the toolbar is visible only for tab pages.